The admin metrics screen and the AI insights summary should not count rejected users as awaiting validation. A user whose application was rejected should be left out of "Pendientes" and out of the insights' "usuarios por validar" figure. The metrics screen should also show a separate "Rechazados" count, so admins see the real backlog of users they still have to review.

The metrics test currently signs in as the administrador, opens "Métricas", and expects "Pendientes" at 3, "Verificados" at 7 and "Lotes abiertos" at 2. Insights then read "3 envios, 1 entregados; 3 usuarios por validar". The stub fixture has no user marked rejected, so the test never checks how a rejected application is treated. I suspect the pending figure is derived from "not verified" rather than from an explicit pending status. If so, a rejected user would be counted as pending, but I still need to confirm that in the metrics code.

To test this, I set the stubbed user "u-joiner" to app_status "REJECTED" before signing in, using TestServer.stub.table("users"). The test should then expect "Pendientes" to be 2, a new "Rechazados" figure to be 1, and "Verificados" to stay at 7. The insights summary should say "2 usuarios por validar", which requires the insights computation to use the same pending rule as the metrics screen. The per-lot expectations do not change. Mutating the stub inside this one test keeps the shared fixture intact for other tests.